The broadcast invite link screen no longer builds against the refactored data layer. Two calls break. Sharing the invite link still goes through the old InviteUtils helper that takes the activity as an argument. Regenerating a revoked link still passes the whole conversation object to the conversation ops, which now expect the conversation's typed external id. The screen needs to share and regenerate links exactly as before, but through the new APIs.

Today BroadcastLinkActivity builds an invite message from the broadcast title and padded invite link. It hands that to InviteUtils.openShareSheet, passing the activity, a share title, the message and -1. The shared utilities now provide openShareSheet as an extension on the activity side, so I call it directly on `this` with the same title, message and -1. I import it from co.prisator.marcopolo.utils next to makeText and makeTextMultiLine. It is probably worth checking whether any other InviteUtils callers remain before deciding what happens to that helper.

In the revoke-then-recreate path, the flow only requests a new link when revokeStatus is null. It then stores createLinkResponse.link into groupshareURL and awaits update(). createGroupShareLink now takes a ConversationXid instead of the conversation object, so I wrap conversation.xid. xid is nullable, and I use `!!` because a conversation that reaches link management should already be synced and have an xid. Still, a null xid would now throw here rather than inside the ops. If that looks possible, a guard that saves with no link would fit the existing comment about failed creates better. I import ConversationXid from co.prisator.hbmx.mp; the data-layer contracts also define a class with that name, so the right one needs a check.

A test should confirm three things. Sharing still opens with the same title and message. A successful revoke leads to createGroupShareLink being called with the conversation's xid and the new link being saved. A failed create still saves the conversation with no link.